The helpers for toasts and device information (brand, model, app version and stored strings) live in the app's own common util package. Screens, presenters and networking code should all get them from the shared library instead, so that there is a single copy to maintain. The request headers must carry the same values as they do today.

RequestManager builds its default request headers from the app-side ToastUtils. It joins getBrand() and getModel() into "model", uses getAppVersion(context) for "appVersion", and reads "key_channel" through getString with an empty default for "channel". fileHeaders then copies those headers. The shared ToastUtil in com.lanlatra.lib.log is meant to hold these helpers now, and other classes, such as the activities and presenters that show toasts, are moving over to it along with ConnectivityUtils. To finish the move, this class also has to depend on the library class, not the old one.

The change itself is only an import swap plus renamed call sites. The header keys and the way each value is built stay the same. What I still need to check is that ToastUtil really exposes getBrand, getModel, getAppVersion and getString with the same signatures and behaviour, especially the default value that getString returns. Every other caller of the old ToastUtils also has to move over before that class can go. A test should assert that after construction the headers and fileHeaders maps contain the same "model", "appVersion" and "channel" values as before.